An adapter for the movie info screen imports a long list of generated data-binding classes from the app's databinding package, and these imports appear to be unused. They clutter the file and tie it to generated classes it does not need, which can break the build if those classes change. The file should compile and behave exactly as it does now, without them.

The file imports nine binding types from com.tv.v18.violc.databinding, including ListItemDummyBinding, MovieInfoDescriptionBinding, ViewHolderMovieTabsBinding and ViewHolderPlaybackAssetMetaLayoutBinding. The view holders it builds, such as SVButtonRailViewHolder and SVContentRailViewHolder, come from their own packages, so the adapter probably never names these binding types directly. Dropping the imports cuts the compile-time link to generated code without touching runtime behaviour. I am not rewriting the adapter to use the bindings, and I am not adding replacement imports. Neither is needed if the names are unused.

The risk is a binding type still named somewhere in the body, for example in a cast or a view holder constructor. Then the file would fail to compile, so I need to search the whole file before removing each import. A sibling adapter needs the same cleanup for ShowDetailTabsBinding and two others. Another file imports ViewHolderPlaybackAssetMetaLayoutBinding from a package named unnamed, which is unclear and still needs a look. The check that matters is a clean build, with the movie info rails and tabs rendering as they do now.